When an outgoing call screen is closed, or a call ends, the call-duration stopwatch can keep ticking. A tick can still push an elapsed-time update to the view after the call has finished or the view has been torn down. The screen may then show a stale or wrong duration after the "call ended" state, and timer work outlives the screen. Once the call ends or the view detaches, no more duration updates should reach the view.

Right now detachView removes the call listener and stops the progress tone, but it never stops the stopwatch, so the duration task keeps running after the view goes away. The tick's run method only checks isViewAttached before calling updateCallDuration. In the call-ended path, onCallEnded is sent to the view before cancelStopwatch runs, so a tick that fires in that window can overwrite the final duration. The tick probably runs on a timer thread, not the main thread. That means even after callStart is zeroed, a tick may already be past its check. It then formats the elapsed time from a zero callStart and shows a meaningless value.

I'll call cancelStopwatch first in detachView. In the call-ended path, I'll keep reading callDuration before cancelling, and move the onCallEnded view call after cancelStopwatch. To close the race, I'll guard the write of callStart = 0 and the tick's body with the same lock, the presenter instance. The tick will also require callStart > 0 before it updates the view. Cancelling the task on its own isn't enough, because cancel doesn't stop a run that is already in progress. The lock makes "stopped" and "tick delivered" mutually exclusive. A test should check that a tick after the call ends or after detach does not call updateCallDuration, and that onCallEnded still gets the duration measured before the stopwatch is cleared. It should also cover a call that was never established, where callStart is 0 and the duration is 0.